In the stories theatre, re-initializing the playback timer for a story without a playable asset while a previous timer is still running leaves the old subscription alive and never starts the new one. Progress can then tick on a stale stream, or stop without advancing. When re-initialized, the timer should restart cleanly from zero, and keep running if it was running before and the presenter is active.

Right now `initializePlaybackTimer` resets `playbackTimerProgress` and `playbackTimerPaused` and then just reassigns `playbackTimer` to a new `Flowable.interval` that ticks every 100 ms while progress is at most 10000. It never touches `playbackTimerDisposable`. If a subscription from an earlier call is still live, it keeps running against the shared progress counter, and both it and any new subscription call `addAndGet(100)`. If nothing resubscribes, the new flowable is simply never subscribed. Either way the timer ends up wrong.

I check whether the existing disposable is live (`isDisposed == false`) before doing anything, then call `clearPlaybackTimer()` to drop it, and then rebuild the flowable. If the old timer was running and `isActive()` holds, I call `startPlaybackTimer()` so playback continues without a gap. I don't start the timer unconditionally, because an idle or inactive presenter must not start counting on its own. I need to confirm that `clearPlaybackTimer` disposes the old subscription and does not reset state I rely on afterward. A test should re-initialize while the timer is running and check that there is exactly one active subscription and that progress restarts from zero. It should also check that re-initializing while the timer is stopped, or while the presenter is inactive, does not start it.